The query classes that map database rows to MediaFile objects decode media type, task state and result status through helpers called ItemConverter (package a3) and ArrayUtils (package c6). These names do not say what the helpers do, so the mapping code is hard to read and maintain. The decoding should go through helpers whose names describe what they convert, with no change in behaviour.

In PagedItemQuery, each cursor row's media type code and result status code go through static calls on ItemConverter, and the state code goes through ArrayUtils.toTaskState. The dao's stateConverter and statusConverter fields are touched with getClass() only as null checks. ItemListQuery and ItemDaoImpl decode rows the same way. ItemDaoImpl declares its mediaTypeConverter, stateConverter and statusConverter fields with those two types. To a reader, "ArrayUtils" suggests array helpers, not a TaskState decoder. I want to call MediaTypeAndStatusConverter.toMediaType and toResultStatus, and TaskStateConverter.toTaskState, and drop the a3 and c6 imports.

I could keep the old classes and only add comments, but the call sites would still mislead. Renaming the classes fixes every use at once. The new classes are referenced without imports, so they probably need to live in the same package as the DAO code. ItemDaoImpl's field types and constructors have to change with them. Anything else that still uses ItemConverter or ArrayUtils needs a check. Encoding on the write path probably also goes through these converters and has to stay symmetric with decoding. A test should store rows with each media type, TaskState and ResultStatus, read them back through both the list query and the paged query, and confirm the values match, including the id carried in lastModified.